When highlight events are sent faster than the reader drains them, a periodic ping can be written to the socket while an event write is still in progress. The two writes can then corrupt the newline-delimited JSON stream. Every event and every ping should arrive as a whole, separate line, even when the socket is under backpressure.

Riflesso opens one write channel with openWriteChannel(autoFlush = true) and writes to it from two coroutines. The ping loop writes an encoded ConnectionEvent.Ping followed by a newline, then waits PING_INTERVAL. The event flow writes each mapped highlight event the same way. When the socket buffer fills, writeStringUtf8 suspends partway through a string. The ping coroutine can then write in the middle of that event, or hit the channel while it is busy, and the line framing breaks. I'll guard both writes with a single kotlinx Mutex through withLock, so only one string is in flight at a time. A dedicated writer coroutine fed by a channel would also work, but it means restructuring more code than a lock around the two existing calls.

The test should create this backpressure on purpose. It sends 100 highlight events, each with a 200,000-character path, and reads nothing for a few seconds, so the buffer fills and a ping comes due while an event write is waiting. It should then check that 100 complete Highlight lines can be read. Separately, the IR builder's listOf call should use elementType for both the list type and the type argument.